The BLE link in the daemon service behaves wrongly across enable/disable toggles. Once it is disabled and then enabled again, it never comes back. Reconnect attempts also keep rebinding BLE while the service is disabled, and pending work can still fire after the service is destroyed. The BLE link should follow the enabled state reliably.

Right now the listener that sets `alive` only acts on the disabled side: when `alive` goes false it calls `unbindBle()`, but when it goes true nothing happens. After an off/on cycle, BLE stays unbound until something else triggers a rebind. Meanwhile the handler's case 2 unconditionally calls `unbindBle()` then `bindBle()`, so a queued or delayed retry can bring BLE back up even though the user has disabled it. On top of that, `onDestroy` unregisters the receiver but leaves messages 1 and 2 queued on `handler`, so binds can run against a dead service.

I'll rebind on enable only when `bleConnection` is null, so I don't double-bind if a connection already exists. I'll guard case 2 with `alive`. In `onDestroy` I'll remove messages 1 and 2 from `handler` (null-checked). Case 1 (`bindCloud`) I leave unguarded, since cloud isn't tied to `alive`. A test should cover three things: an off/on toggle restores BLE, a message 2 sent while disabled doesn't rebind, and no handler work runs after destroy.